When a user signs in over the network and is redirected to their own profile, the app crashes or misbehaves. The profile screen assumes the application already holds the signed-in user's profile, but after a fresh sign-in it does not. The profile screen should open correctly in that case. Once the user's own profile has loaded, the application should also hold it, so later screens can use it.

Right now ProfileActivity.onCreate gets mMyUid from ((BaseApplication) getApplication()).getmUserProfile().getUserId(). That only works if something earlier has stored the profile in the application. After a network sign-in the stored profile can still be null, and then onCreate throws before setChild runs. The signed-in uid is already available from FirebaseAuth.getInstance().getCurrentUser().getUid(). That call depends only on the auth session, so I'll use it for mMyUid. It assumes a current user exists, which holds on the sign-in redirect path.

The application-level profile still needs filling. The natural place is the display callback, where the full UserProfile arrives. When mUid equals mMyUid, I'll call setmUserProfile(profile) so the first read of the signed-in user's profile gets cached. Profiles of other users must never be stored there. I'm not fetching the profile separately at sign-in, because this screen already loads it. For the test, the sign-in helper should clear the application profile to null, sign in via the redirect, and build ProfileActivity with the resulting intent. After waiting for the data to arrive, it should check that the application now holds "bob"'s profile.